The one-to-one chat tests need more coverage. Forwarding a message to another followed user is untested, and so are the typing marks, the offline store of a received message, and sending a contact or a location from the attachment menu. Each new test class has to open a chat from the inbox with a followed peer and find message rows. Today only the message-kinds test can do either, so these classes cannot be written without copying that code.

Today ChatMessageKindsJobTest keeps two private static helpers. The first is chatWith. It has the peer get followed by me and say its first words, waits until the server store holds a feedChats entry mentioning me, then calls openHome and openChat to get the FeedsUserChatListDetail screen. The second is row. It walks the RecyclerView adapter's positions and returns the first view holder's child with a given id, or null. The new forward/typing and location/contact tests need exactly these steps: reach the peer's message row to long-click it, and open a chat before using the attachment menu. Copying the two helpers into each class would let the copies drift apart. Both classes already extend ChatJob, which holds openHome and openChat, so that base class is the natural home.

I move both helpers into ChatJob as package-private statics with unchanged bodies. That means chatWith keeps its follow-and-wait order. In ChatMessageKindsJobTest I delete the private copies and the android.view.View import, which only row used. In ChatJob I write the type as android.view.View, fully qualified, so no import is needed there. The existing message-kinds tests should pass unchanged. The new tests exercise the shared helpers through forwarding, typing, and the contact and location pickers.